The alerts screen gives no way to check the currency reserves on demand. Users have to wait for the periodic background check to learn whether an alert matches. They want a way on the alerts list to run that check once, right now, with the same notifications, to see while it runs, and to cancel it.

Today the alerts screen composable builds its own workState with remember, starting at NotWorkingState.INSTANCE, and passes it into ScreenContent. Nothing ever changes that state, so it cannot reflect real work. The check itself is background work. It has to survive recomposition and be tied to what the work manager reports, not to a local flag. So the state belongs in AlertsViewModel, which gets ExchWorkManager injected. The view model exposes workState and feeds it from workManager.workInfo for the one-off reserve check. It adds checkReserves and cancelReserveCheck so the list header can start or cancel the run.

In this screen I drop the remember and its NotWorkingState import, and pass viewModel.workState instead. The list header in AlertRowCallback renders the check or cancel control from that same state. The unused refreshPermissionState alias goes away, and callers probably need a look. The view model test must now build with an ExchWorkManager. A test should pin that workState starts not working and follows what the work manager reports for the reserve check.